On the item detail screen, opening the notes for editing leaves the user to tap into the notes field before the keyboard appears, which is awkward for a quick edit. The notes field should get the cursor and bring up the keyboard as soon as notes editing starts. Separately, the listeners behind the "move to another list" dialog have names that don't say they move an item, and they should be renamed to match what they do.

ItemDetailFragmentHelper already holds the static keyboard helpers for the item detail fragment: hideKeyboard takes the Activity and the notes EditText, and AppUtils.showKeyboard exists for the opposite case. Nothing today pairs focusing the notes EditText with showing the keyboard. So I'm adding a static helper next to hideKeyboard with the same Activity and EditText parameters. It calls requestFocus on the note field and then AppUtils.showKeyboard, so the two always run together and in that order. Keyboard helpers usually need a focused view to attach to, which is why focus has to come first. Putting the call inline in the fragment would also work. The helper keeps the fragment's code symmetric with hideKeyboard, and the keyboard logic stays in one place. The fragment's call site still has to be wired up, and I need to check it runs once the view exists, since focusing a view that isn't attached probably won't bring up the keyboard.

The move-dialog listeners become MoveItemToListOkListener and MoveItemToListCancelListener. The classes themselves get renamed in their own files. This helper only changes its imports and the dialog construction. MoveToListSelectListener keeps its name. I still need to search for other users of the old class names. For testing, an instrumentation test should check that after the helper runs the notes EditText has focus and the soft keyboard is showing. It should also check that the move dialog's OK and Cancel buttons behave as they did before the rename.